When a player picks a character, nothing saves it as the signed-in user's current character. The next time the game starts, loading the current character cannot read that choice back. The job-clearing helper should also be written against clearly named Firestore and Kotlin calls, not its current cryptic short names, so the two stay easy to maintain together.

Today JobHelper.clearJob checks its argument with an unclearly named b.d.a.d.b. It then has loadJobData fetch "Jobs/Data" through CharacterFirestore.helper.characterCollection and chains single-letter calls to hand the result to ClearJobCallback. The public constructor overload takes a b.d.a.b_2 marker. Nothing in the helper writes the current character. I want the readable API throughout: Intrinsics.checkParameterIsNotNull, FirestoreActivity.companion.getCollection(...).document("Data").get().addOnCompleteListener, and DefaultConstructorMarker. That only compiles if ClearJobCallback becomes an OnCompleteListener<DocumentSnapshot> with onComplete, so it moves in step. Its delete still runs only when the task succeeds and the snapshot exists. Anything that calls the marker constructor also needs a look.

For the new setter, I write the "Current character" field on the "Current user" document, fetched through getDocument with an empty character. That is the field loadCurrentCharacter reads back. I use update rather than set so the document's other fields survive. Firestore's update fails if the document does not exist yet, so where that document gets created still needs checking. A test should confirm that the stored value round-trips through loadCurrentCharacter, and that clearJob still deletes "Jobs/Data" only when the read finds it.